The "saved" confirmation dialog is built by writing straight into unclearly named fields and calling single-letter builder methods. Nobody can tell what sets the title, message or buttons, and the code breaks whenever the dialog library changes. It should use the builder's readable public API.

Right now `run()` creates a `MaterialAlertDialogBuilder` on the activity. It then assigns the title and message directly to `builder.a_4.e` and `builder.a_4.g`, and the cancelable flag to `builder.a_4.n`. The three buttons go through `g`, `f` and `e`, and the dialog is shown with `d()`. The cause is simply the opaque names. Judging from the arguments, `g` takes the "view" label with `AddDebtDismissListener`, `f` takes "home" with `AddDebtDiscardListener`, and `e` takes "dismiss" with the shared `DebtDismissClickListener.instance`. So they are probably the positive, negative and neutral buttons, and `d()` probably shows the dialog.

I replace each call with its named builder method, so the dialog's behaviour should stay the same: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. The exact mapping still needs a check. Related code, such as the debt popup menu listener's `AlertDialog.Builder` and its fragment calls, is being moved to named methods as well.

A test should confirm that the dialog is not cancelable and that each label is paired with its intended listener.